The navigation screen's exit confirmation is built with single-letter builder calls (a, b, c) whose meaning is unclear and which don't match the dialog builder's normal API. The dialog should be written with the standard, readable calls so the code builds and is maintainable.

Right now onNaviBackClick chains AlertDialog.Builder calls named a and b, then finishes with c. One name, b, is used both for the message and for the "取消" button, so which call sets what is only guessable from the argument types. These aren't the builder's usual setters. I'll rewrite it with setTitle("退出提示"), setMessage, setNegativeButton for "取消" (dismiss only), setPositiveButton for "确定" (dismiss, then finish the activity), and end with show(). show() builds and displays the dialog in one step, so I don't need a separate create(). The method still always returns true, so only the confirm button closes the screen.

The same dialog pattern appears in SearchActivity, SettingActivity and LoginActivity, and probably in other files too. Those need the same fix, or they keep the unclear calls. A test should check that a back press shows the dialog with that title and message. Cancel should leave the activity open. Confirm should finish it.